The library's image-database enums (group filter, database info type, and sort order) now sit at package level in com.fenrovex.eos, not nested inside EOSItemDatabase, and the old order enum has a new name. The thumbnail grouping screen still uses the old nested names, so it no longer builds against the library. It should build again, and its behaviour should not change. Date, folder and rating grouping, the high/low ordering, and the choice between RAW+JPEG and creative-shot grouping for cameras that support creative shots should all work as they do today.

When this activity builds its picture list, it starts with nSortOrder set to 1. It picks a group filter, which is RAW+JPEG by default and creative-shot when the connected camera reports getIsSupportCreativeShot. Then it switches on nSortType. Case 0 groups by year/month/day. It sorts each day's items by date and then by file number. Case 1 groups by directory and sorts by file number. Case 2 groups by rating and sorts by rating. Every one of those calls spells the types through EOSItemDatabase: EOSItemDatabase.GroupFilter, EOSItemDatabase.DatabaseInfoType and EOSItemDatabase.DatabaseOrder.

The library now exposes these as top-level types in com.fenrovex.eos. The order enum is now called SortOrder. So the nested references no longer resolve, and this file stops building. The constant names themselves are probably unchanged, since only the type's path and name appear to move: EOS_GROUP_FILTER_RAW_AND_JPEG, EOS_GROUP_FILTER_CREATIVE_SHOT, EOS_DATABASE_INFO_DATE_YEAR_MONTH_DAY, EOS_DATABASE_INFO_DIRECTORY, EOS_DATABASE_INFO_RATING, EOS_ORDER_LOW_TO_HIGH and EOS_ORDER_HIGH_TO_LOW. That means the fix is to import SortOrder, DatabaseInfoType and GroupFilter and use the short names.

The repeated ternary on nSortOrder is tempting to fold into one local order variable, the way the picture view screen does. I'm keeping this edit a pure rename, though. Each ternary stays inline with the same operands, so the change is easy to check against the old code and the behaviour visibly cannot move. The refactor can come later if it's wanted. I'm also not adding a compatibility alias or wrapper that maps the old nested names onto the new ones. The library changed its surface, and carrying two spellings would just hide that change.

Not everything under EOSItemDatabase moves. EOSItemDatabaseInfo, EOSDateInfo, EOSFolderInfo and EOSRatingInfo are still referenced through EOSItemDatabase, and they stay that way here. I have to be careful not to rewrite those by mistake. The type of groupFilter changes to EnumSet<GroupFilter>. So getItemListDate, getItemListFolder and getItemListRating must accept the new set type. That should follow from the library update, but it's worth confirming while building. The order of the two sort calls in the date case matters, because file number is applied last, so both calls stay in their current sequence.

The same rename is needed wherever these enums appear. That includes the thumbnail list activity, the picture viewer (which also declares a local of the order type), and CCImageManager. CCImageManager declares fields or locals of the info type and order type and returns the filter set from getDataBaseItemFilter. Other files may reference the old names too. A project-wide search for EOSItemDatabase.GroupFilter, EOSItemDatabase.DatabaseInfoType and EOSItemDatabase.DatabaseOrder is the way to be sure nothing is left. I also need to check for wildcard or static imports that would clash with the new short names.

The main check is that the project compiles against the updated library. Beyond that, a test should pin down the behaviour. With nSortOrder at 1, each grouping mode should produce the same high-to-low order it produces today. A camera that supports creative shots should get only the creative-shot filter, never combined with RAW+JPEG. Other cameras should get RAW+JPEG. For the date mode, a fixture with several items on one day should confirm that the final order still reflects file number sorting after the date sort.